Three problems on the profile screens need fixing. After a successful profile save, a pause and resume of the edit screen (for example switching apps) brings back stale values: the full name just saved is replaced. When the profile details fail to load, as when offline, a newly cropped avatar never appears. On the add-credit screen, an amount too large for the app to read crashes the screen instead of telling the user. Saved edits should stay visible, the avatar should update in both cases, and a bad amount should mark the field with "مبلغ معتبر نیست" and send nothing.

The profile test covers each path today but misses these cases. It opens the edit screen with follow and only sets a birthdate. It checks the avatar after a crop only when the details request succeeded. It types only a valid credit amount. In AddCreditActivity the click handler passes the field text straight to Integer.parseInt inside the addCredit call. A value beyond int range, such as "99999999999", throws NumberFormatException there and nothing catches it. So I parse first, and on NumberFormatException I call setError("مبلغ معتبر نیست") on txtAddCredit and return before building the request. I considered a length limit on the field, but it would not cover non-numeric text. Catching the parse error handles both and keeps the code beside the existing early return.

For the edit screen, I think EditProfileActivity reloads the user into its fields on resume from data cached before the save. The saved name is then overwritten. I still need to confirm where that reload happens and either refresh the cached user after a successful save or stop refilling the fields on resume. To test it I need the lifecycle under my control, so I build the activity with Robolectric.buildActivity and an ActivityController instead of follow. The test types "Ali Saved" into editProfile_txtFullName, saves, waits for the progress dialog to close, calls pause().resume(), and asserts the field still reads "Ali Saved". The check that the server stored "1370/5/12" stays as it is.

For the avatar, ProfileActivity probably handles the crop result in a way that assumes the details request filled in the user. When that request fails, the image never gets set. Whatever the fix turns out to be, the test stops the server, starts a fresh ProfileActivity, and records the placeholder drawable. It sends the same crop result with request code 6710 and waits until profile_imgAvatar shows a drawable that is neither null nor the placeholder. This goes at the end of the existing avatar test, because the server is stopped and the earlier steps need it running.

For credit, before the valid "50000" flow, the test types "99999999999", clicks btnAddCredit, and asserts through AccountTest.error that the field's error is "مبلغ معتبر نیست". The rest of the test then goes on unchanged, which also shows the screen is still usable after the rejected amount.